DefaultImageAssigner still reaches the station-temp table through the old `AppDatabase` entry point and its old DAO method names. The rest of the app is moving to the newer local database provider, so this class should read and save station records through that instead. Separately, the artwork `uri` is kept across loop iterations. A value picked for one station can therefore carry over into the next, so each station should start with no artwork chosen.

The assigner shuffles 42 artwork indices. It walks the stations, and for each one whose `imageUrl` is null or empty it looks up a `StationTemp` by name. An existing record supplies the stored image. Otherwise it builds a new record, sets the image and type, inserts it and advances the index. The DAO comes from `AppDatabase.getInstance().stationTempDao()` and is called through `getByName` and `insert`. The database layer now goes through `DatabaseProvider.getInstance().getStationTempDao()`, whose DAO names these `findStationTemp` and `insertStationTemp`. I'll swap the import and the three call sites and leave the lookup-then-insert flow alone. I'd rather not keep a shim on the old `AppDatabase`, since mixing two entry points risks two database instances. Any other callers of the old names still need a look.

The other problem is `Uri uri = null` sitting before the `for` loop. Nothing resets it between stations, so whatever a branch leaves unassigned for one station can probably still hold the previous station's artwork when `uri.toString()` is written to `setImageUrl`. Declaring it inside the loop gives each station a fresh null. A test should run two stations without images through the assigner, one with an existing `StationTemp` and one without. It should check that each gets its own stored or newly assigned artwork and that no `imageUrl` is copied from a neighbour. It should also check that a second call returns the same artwork for the same names.